Actors spawned during a level get ids that no longer match their place in the scene's actor table. The counter runs on from the highest id read from the level data, so anything that finds an actor by its id can reach the wrong actor or none. Every actor's id should be the same as its slot, except when a copy is asked to keep its template's id. Separately, the player's double taps and key combos do not register during play. Each new key press should move those key sequences forward so that combos work again.

Right now Game keeps a separate nextId counter. It is reset to 0 when a level loads, raised to one past the largest attrs[1] read from the data, and then handed out by createActor whenever keepId is false. Slots in actors[] are counted by actorSlots on their own. Once an actor is cloned, the two counters drift apart. Any code that treats an id as an index into actors[] then points at the wrong entry. The test helpers probably lean on this through Game.getActor with fixed numbers. I could keep nextId and build an id-to-slot map, but that adds state the game does not need.

The simpler fix is to make the id the slot. createActor sets attrs[1] to the current actorSlots, which is probably the slot newActor is about to fill. I still need to check that newActor takes exactly that slot and that nothing compacts or reuses slots later. After that nextId and its upkeep in the loader can go, and I'll update the comment on the actor table to state the invariant. Loaded actors keep the id stored in their attrs. I need to confirm the level data writes ids in load order; if it does not, the invariant fails from the first frame. Copies made with keepId keep their template's id on purpose, so they are the documented exception.

For input, the player's key-sequence state is never advanced, so double taps and combos stall. Each tick, before the actors update, I'll call player.advanceSlots() when a player exists and KeyInput.isPressed(0) is false. The comment will describe that case as a newly pressed key. I should confirm that reading of isPressed(0), and that advancing before the actor loop is the right order. Tests should check that a spawned actor's id equals its index in actors[], and that a tapped attack reaches and hurts a nearby enemy.